Deleting a recording from the player screen does not remove it. The app reports success and leaves the screen, yet the session is still listed afterwards. Choosing delete should actually remove the saved session from storage, so users can get rid of recordings they no longer want.

The player's delete helper wraps a repository call in runCatching and, on success, sets userMessageRes to player_delete_success and didDelete to true in a single update. The call it wraps is saveSession, not deleteSession. The session is written back, the UI still reports success, and nothing is removed. The helper is also private and refers to viewModel.mutableUiState, which does not match the view model's state field, _uiState. The saved-list deletion helpers make the same saveSession mistake and need the same fix.

I'll swap the call to repository.deleteSession and write to _uiState. I'll also make the function internal so PlayerViewModel.exportRecording can call it. That means exposing repository and _uiState as internal on the view model, rather than duplicating the success and failure handling there. A test should check that deleteSession (not saveSession) is invoked, that success sets both the message and didDelete, and that a repository exception is caught and does not set didDelete.